FarmerMainActivity no longer compiles against the current shared code. The drawer header lookups (farmer name, mobile, login link, user-details block, close button) and the push-topic check in NotificationUtils are being called in ways that no longer match the types and members they now expose. The same kind of breakage is being fixed in MainActivity, BaseActivity, LoginFragment and the onboarding pager. The farmer screen needs to build again with its behaviour unchanged: the header shows the name and mobile number, login and user details show in turn, and the farmer topic subscription happens only once.

Today setDrawerData looks up each header view on navView's first header view and assigns its text or visibility directly. The drawer setup attaches mClickListener to iv_close and tv_login the same way. These call sites treat the findViewById result as a non-null TextViewPlus or View. They now fail to compile, probably because findViewById is being seen as returning a nullable type. The sibling screens run into the same thing in their header code, in BaseActivity's no-internet banner and snackbar anchor, and in the pager view holder, so this is a project-wide typing shift and not something special to this activity.

The smallest fix that keeps behaviour is a non-null assertion on each lookup. That matches how the other call sites are being handled. Safe calls would also compile, but they would quietly skip writing the name or toggling tv_login if an id ever went missing from the header layout. I would rather fail loudly, as a direct dereference of a missing view already does. The login branch stays as it is: tv_login and cl_user_details are still shown in turn based on DataProvider.isLogin().

The other break is in the subscription block. It reads isFarmerSubscribed as a property, but NotificationUtils now exposes it as a function, so it has to be called. The condition keeps its meaning: subscribe to FARMER only when fcmToken_2 is non-empty and no farmer subscription has been recorded. The fcmToken_2 access and subscribeToTopic(it.FARMER) probably still resolve as they are, but that still needs a look once everything builds. The same goes for whether mClickListener in this activity is built as an object of ClickListener. In MainActivity and LoginFragment it is now created with a constructor call, so if this file declares it the same way it needs the same adjustment.

A test should pin down a few things. After login, tv_login is GONE and cl_user_details is VISIBLE; logged out, the reverse. tv_farmer_name and tv_mobile carry DataProvider.name and DataProvider.mobileNumber. The farmer topic subscription fires only when a token exists and isFarmerSubscribed() reports false, so a second creation does not subscribe again.